In FileSizeAlertDialogFragment, the navigation arguments property is named `viewModel`, yet it holds the dialog's FileSizeArgs, not a view model. The name misleads anyone reading or extending the dialog. It should clearly say it holds the passed-in arguments, with no change in behaviour.

The fragment declares `viewModel` as FileSizeArgs, delegated through `navArgs()`. Its only use is in onViewCreated, where `fileSize` is read from it as the format argument for StringRes.fileSizeMessage. There is no view model here at all. Someone who later adds a real ViewModel to this dialog would meet a clash or confusion, so I want the name to match what the property holds. I'm renaming it to `args`, which is the usual name for a navArgs property. I'm not wrapping the arguments in an actual ViewModel, because the dialog only formats one message and needs no state that outlives configuration changes.

The property is private, so its one reader, the getString call, is the only other place that needs updating. The type, the delegate and the message formatting stay exactly the same, so the dialog should behave identically. A test, if any, only needs to check that the message text still shows the fileSize passed through the navigation arguments.